The chat configuration object built from the API response wraps its optional fields (ping, reconnection and their nested timing values) in Optional through an unclear factory call named `a`. That is not one of the recognisable factory methods of the Optional type the project imports, so these getters are hard to read and probably do not build cleanly. I want each optional getter to return an empty Optional when the API leaves a field out and a filled one when it is present, using the library's normal factories, so callers can rely on consistent absent-value behaviour.

ChatConfigFromApi holds Gson-deserialized fields marked with @SerializedName. The top-level ping and reconnection objects, and the boxed Long, Integer and Float values inside them, can all be null when the server omits them. Every optional getter, from getPing and getReconnection down to getMaxWaitTimeMs, getSchedulingRateIncreaseSecs, getExponentialBackoffPow and getNumRetriesUntilExponentialBackoff, hands its field to Optional.a. It is unclear what `a` is meant to do. The imported com.annimon.stream.Optional offers of, ofNullable and empty as its factories, so `a` probably does not resolve. Even if it did, the name says nothing about how it treats null.

The right replacement is ofNullable throughout. Each of these fields is nullable by nature, because a missing JSON key leaves it null. Using Optional.of would throw on exactly the case these getters exist to handle. A constructor call like the one used elsewhere in the codebase would also be wrong, since it bypasses the factories and gives no guarantee about null. The primitive getters getPort and getSslPort return int directly and stay as they are.

The same pattern appears in other classes, so I am fixing those at the same time. FCMConfig seeds its token with a cast of Optional.EMPTY, which becomes Optional.empty(). Its constructor wraps a possibly-null token, which becomes ofNullable. setToken currently uses new Optional<>(token), and I am moving it to Optional.of. That rejects a null token, so its callers still need a look to confirm they never pass null. Other places in the project that call the same unclear factory probably need the same treatment.

A test should deserialize a config JSON that omits ping and reconnection and assert that both getters return an empty Optional without throwing. It should then deserialize one where the nested objects are present but some inner keys are missing, such as firstRetryTimeMs or schedulingRateDecreaseSecs, and check that those come back empty while the supplied values come back present and equal to the JSON.